In GameView the screen fields have names that do not match what they hold. `menuScreen` holds the SplashScreen, `gameScreen` holds the MenuScreen, and the static `helpScreen` holds the running GameLoop. The class comment repeats the same wrong labels. Tests and the test driver read these fields, so anyone reading them is misled. Give the fields names that match their states, and keep the tests working.

Today the state comment in GameView says 0 is the menu, 1 is the game and 2 is help. The code says otherwise: state 0 loads a SplashScreen into `menuScreen`, state 1 loads a MenuScreen into `gameScreen`, and state 2 drives the static `helpScreen` GameLoop. I'm renaming the fields to `splashScreen`, `menuScreen` and the static `gameScreen`, and fixing the state comment and the Chinese load comments to match. I'm not adding wrappers or aliases. Keeping old names around would only let the wrong meaning live on, and no caller outside the project probably needs them.

The tests reach these fields by name, and some of them through reflection strings such as `field(view, "menuScreen")`, which the compiler will not catch. So I'm updating every reflective lookup to "splashScreen", along with GameDriver's `menu()` and the reset in `startMIDlet`, GameLoopTest's `game()`, and MenuTest's wait for the game screen. The existing splash and menu tests should still pass with only their field names changed. If a reflective name gets missed, the failure shows up as `until` timing out, not as a compile error.